SortManager has two small spots that are wordier than they need to be. In the item grouping loop, each stack is cloned into a temporary variable before being merged. In loadCategories, the config map list is stored in a local before the loop. Tighten both so they read cleanly, with no change in behaviour.

In the grouping code, each item is put into a list keyed by its material name. The code then walks every group, clones each candidate into a temporary named remaining, and passes that temporary to mergeInto. The temporary is used only once, so inlining candidate.clone() into the call does the same thing. mergeInto still gets a fresh copy, and the original stacks are still not changed. Likewise, loadCategories stores getMapList("categories") in a local that is only iterated once, so the loop can take the call directly.

Neither change alters the order of operations or which objects are touched. The clone still happens once per candidate, and the config is still read once per load. I am not extracting helpers or changing mergeInto itself, because the goal is readability only. No callers need updating. Existing sorting and category tests should pass unchanged. The one worth checking confirms that merged results are copies, so the input stacks keep their amounts.